Several newer screens and controllers read and write per-user state under names that the user state holder does not offer. They expect names like BACKUP_REQUEST, UNREAD_COUNT and MESSAGE_ENDPOINT_INDEX, plus entries for the integrated gift shop, Facebook info, a login session, automatic location, a chat draft and the chat import banner, and checks for "is paired" and "is the gift shop available". The code that uses them cannot build. These names need to exist, and where a name means something the app already stores, it must reach the same stored value.

UserStates declares each per-user value as a static State built through the States helpers. k is used for typed model objects such as CCalendar and CBackupRequest, l for strings, g for integers, i for longs, and d for booleans. Three values the new callers care about already exist under other names: MESSAGE_BACKUP_REQUEST, MESSAGE_UNREAD_COUNT and MESSAGE_ENDPOINT_BEST_POINT. The settings backup view calls UserStates.BACKUP_REQUEST.set, and the new relationship register controller relies on UserStates being there. Other callers probably use the rest of the missing names. None of these names resolve today.

For the names that duplicate an existing meaning, I make them aliases: the new constant is the same State object, not a second declaration. BACKUP_REQUEST points at MESSAGE_BACKUP_REQUEST, UNREAD_COUNT at MESSAGE_UNREAD_COUNT, and MESSAGE_ENDPOINT_INDEX at MESSAGE_ENDPOINT_BEST_POINT. A fresh k or g declaration under a new key would split the data. A backup request saved by one screen would then be invisible to another, and the unread count would drift between two keys. Renaming every caller to the existing names is the other option, but it touches more code than I want for this. With aliases, the stored keys "message_backup_request", "message_unread_count" and "endpoints_message_best_point" stay exactly as they are, so values already on users' devices keep being read.

The remaining names are new values, so they get new keys. INTEGRATED_GIFT_SHOP is a CFeature and FACEBOOK_INFO a CFacebookInfoModel; both are typed objects with a null default, and CFacebookInfoModel needs an import. LOGIN_SESSION, CHAT_DRAFT and PENDING_IMPORT_REQUEST_CLOSE_ID are strings defaulting to null. AUTO_LOCATION is a boolean defaulting to true, so until the user says otherwise the home's city follows the device's position. I'll document that on the constant. SHOW_CHAT_IMPORT_BANNER defaults to false, so the banner stays hidden until something explicitly turns it on. Each key name is new, so there is no collision with existing entries. I still need to check that no other States subclass uses the same NAME with these keys.

I add two small checks. isIntegratedGiftShopAvailable is true exactly when INTEGRATED_GIFT_SHOP holds a non-null value, so "no feature stored" means unavailable. isPaired simply delegates to hasRelationship. That keeps one definition of being paired: it requires both RELATIONSHIP and PARTNER, and a relationship without a stored partner counts as not paired. Having isPaired read RELATIONSHIP alone would disagree with hasRelationship in exactly that partner-missing case, which is the case the existing comment calls out.

On the calling side, the backup view's success callback passes response.getResult() into BACKUP_REQUEST.set. The response's result type is probably not statically CBackupRequest there, so that call needs a cast to match State<CBackupRequest>. Other callers of the new names may need similar small adjustments, and I'll check them as the build reports them.

A test should pin down that the aliases share storage. Setting BACKUP_REQUEST must be visible through MESSAGE_BACKUP_REQUEST, and likewise for UNREAD_COUNT and MESSAGE_ENDPOINT_INDEX. On a fresh state context, AUTO_LOCATION should read true, SHOW_CHAT_IMPORT_BANNER false, and the string and object entries null. isIntegratedGiftShopAvailable should be false when nothing is stored and true once a CFeature is set. isPaired should match hasRelationship in all three cases: nothing stored, relationship without partner, and both present.